Voice notes in a chat don't play where they appear. Once a note recorded in the composer is sent, its message shows the same button as any other attachment: the file name, which opens the file on a click. Audio parts should instead play in place from the message, with a play control ("Reproducir") in the bubble, so listening to a note doesn't mean leaving the conversation. The whole flow also needs a screen-level test: record a note, stop it, send it with text, get a reply, and start it playing from the sent message.

Today the message renderer in ChatComposables walks `message.parts` and handles every attachment the same way. It takes `displayName`, or else the last path segment, and makes a button that calls `onAttachment`. An audio note therefore looks like a document, and tapping it hands the file off. I want to check `attachment.type == AttachmentType.AUDIO` before that path. For audio, I invoke ComposeSlotLambda with mode `2`, which is its audio row, and then continue. Every other type keeps the name button. I could route audio through `onAttachment` into a player instead, but that still leaves a generic button rather than an inline control, so rendering the audio row directly is the better fit. The renderer file needs the AttachmentType import.

In ChatScreenTest I want one end-to-end test, aVoiceNoteRecordedInTheComposerIsSentAndPlaysFromItsMessage. It replaces menuButtonOpensTheDrawerAndItsContentClosesIt, and I should probably confirm the drawer behaviour is still covered somewhere else. The test grants RECORD_AUDIO and installs an active model. It also feeds ShadowAudioRecord a source that acts like a real-time 16 kHz 16-bit mono microphone: 32 bytes per millisecond, sleeping at least 1 ms per read so the recording loop never spins with no delay. The test taps "Nota de voz" and waits until `audioStore.state.recording` is true. It lets about 300 ms of audio build up, then taps again to stop. Next it waits for `composerState` to stop recording and hold exactly one attachment, and asserts that attachment's type is AUDIO.

Playback under Robolectric needs ShadowMediaPlayer to know the data source. So I register MediaInfo for the note's path using its `durationMs`, and the test relies on that being non-null after recording. Then the test types "Escucha esta nota", sends, waits for the reply, and taps "Reproducir". It should pin down that `AudioPlayer.playing` becomes exactly the note's path. That proves the button in the sent message plays that file, not just that some playback started.